The main canvas no longer builds against the rest of the game. It still creates and talks to a `Game` object. It also reads and writes `Game`'s static screen size, half-size, state, tick counter and music fields. The screen and state controller that the other classes use is `ScreenManager`, so every one of those references is stale.

The canvas should drive `ScreenManager` instead. It still needs to:
- keep the screen dimensions up to date on start and resize,
- count ticks,
- pause when the app is hidden,
- stop music on exit.

Until then the MIDlet cannot be built or run.

Right now the canvas holds a `Game` field and constructs `new Game(this)` before starting the loop thread. The run loop bumps `Game.lastTickTime`. `paint` clips and clears using `Game.screenWidth` and `Game.screenHeight`. Exit turns music off through `Game.setMusic(-1)` when `Game.musicEnabled` is set. `updateScreenSize` and `sizeChanged` store the width and height, plus half of each, into `Game.halfWidth` and `Game.halfHeight`. When the canvas is hidden it calls `setState(8)` unless the state is already 8, 10 or 1.

The controller these calls are meant for is `ScreenManager`. The other classes already go through it: `GameEngine` now reads `ScreenManager.screenHeight` and `makeSprite`, and `FontCache` reads `ScreenManager.screenWidth`. So the canvas is the odd one out. The fix is to point every reference at `ScreenManager` and use its member names:
- the field type and the constructor call,
- `lastTickTime`, `screenWidth`, `screenHeight` and `musicEnabled`,
- `playMusic(-1)` for stopping music,
- `pause(8)` for the hide-notify path.

The half-size values live in `ScreenManager` under `textX` and `spareValue`. Those names are unclear. `textX` is probably used as a centred x coordinate for text. I keep the same meaning: half the width into `textX`, half the height into `spareValue`. Both `updateScreenSize` and `sizeChanged` must write them identically, as they do now.

I considered keeping a thin `Game` class that forwards to `ScreenManager`. I rejected it because the screen size and state are static fields. A second class holding its own copies would let the canvas and the engine disagree about the screen size or the current state. Renaming the canvas's references keeps one source of truth, and it matches how `GameEngine` and `FontCache` are being moved over.

The main things to check are behavioural rather than naming. `pause(8)` has to do what `setState(8)` did when the canvas is hidden, and that still needs a look in `ScreenManager`. The guard skipping states 8, 10 and 1 stays as it is. `playMusic(-1)` must stop playback the way `setMusic(-1)` did, otherwise the player keeps running after the MIDlet is destroyed. Construction order also still matters: `ScreenManager` has to be fully built before the thread starts, because `run()` calls `game.update()` at once. The constructor comment that still says "Game" should be reworded to match.

A test should pin down a few things:
- After `sizeChanged(w, h)`, `ScreenManager.screenWidth`/`screenHeight` equal `w`/`h`, and `textX`/`spareValue` equal `w/2` and `h/2`. The same holds after `updateScreenSize`.
- Hiding the canvas switches to state 8 only when the current state is not 8, 10 or 1.
- `lastTickTime` increases once per loop iteration.
- Exiting with music enabled leaves nothing playing.
- A plain build of the whole project succeeds, since the remaining `App`/`MainCanvas` references in other files move over together.